The OTP-parsing block in the incoming SMS receiver is hard to read. It uses names like `aa`, `uri`, `uri_2` and `msgIs` that say nothing about what they hold. I want it tidied so the intent is obvious, with no change to which messages are parsed or what OTP is extracted.

Today the receiver stores "SYSTEM" in a local `aa` and checks `senderNum.contains(aa)`. It splits the message on "Login OTP" into `uri`, then splits `uri[1]` on "for app" with limit -1 into `uri_2`. It logs `uri_2[1]`, copies `uri_2[0]` into `msgIs`, and passes the trimmed value to `UtilMethods.INSTANCE.getOtpMessage`. The `uri` names suggest URI handling that isn't happening, and the one-use temporaries add noise. I'll inline the sender literal, rename the arrays to `parts` and `otpParts`, and pass `otpParts[0].trim()` directly.

The behaviour has to stay identical. The limit of -1 stays, so a message ending at "for app" still yields an empty tail and the `[1]` log doesn't throw. A message without the markers still throws inside the surrounding try and is caught as before. The names are local, so nothing else needs to change. A test should check that a sample "Login OTP … for app" message from a SYSTEM sender passes the same trimmed OTP.